When the image viewer opens on a circular whose attachments include no image, such as a single PDF, it still tries to display something instead of letting the user know. It should tell the user there are no images and close straight away.

Today ImageViewerActivity splits DATA on "@" and walks the entries. Entries that don't match the expected format are skipped inside a catch. Non-image entries probably never reach imageCollection either, but nothing checks for an empty collection afterwards. setDesc() and the rest of setup still run, and CURRENT_POS keeps whatever the tapped index was, even when that entry isn't an image. So a list holding only a PDF opens a viewer with nothing valid to point at. My fix is to guard right after the loop. If imageCollection is empty, I show the "No more images..." MDToast, call finish() and return before setDesc(). I also reset CURRENT_POS to 0 before the loop, after saving the tapped index, so that tapping a non-image entry falls back to the row's first image.

The test sits in MediaTest beside the existing "(1 of 2)" and "(2 of 2)" navigation checks. It builds the activity with data holding only "bus-timings.pdf" and type "CIRCULAR". It then asserts that the activity is finishing and that the latest toast reads "No more images...".